The unlock-profile dialog view model no longer fits the contracts around it, so the dialog cannot be built. The dialog UI reads `uiState.unlockCount`, and the view model's parent type probably now declares its state and one-off events as properties rather than getter functions. The tracking event classes and the unlock entity factory have probably renamed their parameters too, and whatever constructs the view model probably expects it under a different class name. Bring the view model back in line with these contracts. Unlocking, tracking and event delivery must keep behaving exactly as they do now.

Today `UnlockProfileDialogViewModelImpl` keeps a private `MutableStateFlow` seeded with `Content(amount = unlockAmount, loadingState = NotLoading)`. It exposes that flow through an overridden `getUiState()` function, and its channel-backed event flow through `getUnlockDialogEvents()`. It builds three tracking events with named arguments `chiffre`, `unlockAmount`, `source` and `pathName`. It calls `unlockProfileUnlockEntityFactory.create(chiffre = ..., pathName = ...)`. Each of these names is now out of step with something the class depends on or implements. The dialog composable already reads `uiState.unlockCount`, so `Content` carries `unlockCount`, not `amount`. The overridden members probably became abstract properties on the parent, which is why the getter overrides no longer match anything.

The cause is contract drift, not a logic bug, so I keep the fix to names and shapes. The state flow becomes `override val uiState`. It keeps the `MutableStateFlow` type, which still satisfies a `StateFlow` property because Kotlin allows a narrower type on an override, and the old getter already handed out the mutable type. I could add a private backing field with a read-only public view. That would be tidier, but it changes the exposed type, and I want no behaviour change here. The event stream becomes `override val unlockDialogEvents` with a getter returning the same `eventFlow`. Routing it through the existing `receiveAsFlow` instance keeps one-shot, single-collector delivery as it is, and avoids creating a new flow per access.

The rest is renaming arguments. The class name drops `Impl` to match whatever provides or references it, and I still need to check that factory or DI binding. Both places that build `Content` switch to `unlockCount`. The three tracking constructors switch to `cd1`, `cd2`, `cd3` and `path`. The values must stay the same: the chiffre goes into cd1, `unlockAmount.toString()` into cd2, `params.source` into cd3 and `params.pathName` into path. Mixing these up would still compile if the types line up, and it would quietly corrupt analytics, so I map them one by one. The entity factory call takes `partnerChiffreToUnlock` for the chiffre and keeps `pathName`.

Edge cases are few. `unlockAmount` starts at 0, so a dialog-shown event fired before the observation delivers a value still reports "0", as the existing comment says. I leave that alone. The rule that state updates before result events go out also stays. Call sites that used `getUiState()` or `getUnlockDialogEvents()` on this view model need a look and should move to the properties.

Tests should pin down these things:
- The initial state is `Content` with `unlockCount` 0 and `NotLoading`.
- After the observed amount arrives, the state carries it.
- Each tracking event carries chiffre, amount string, source and path in the right slots.
- The unlock entity gets the params' chiffre and path.
- An event sent on success or error reaches a collector of `unlockDialogEvents` exactly once.